The doubt images fragment no longer builds against the modules it depends on. The start extras now expose the exam-screen flag as a property, the post-doubt view model exposes its result stream through a getter method, and the image pager adapter has moved to a shared fragments module. The fragment should compile again and keep its current behaviour: the answer-doubt title, the exam-screen flag on the doubt item and the forwarded extras, and result handling.

Right now the fragment calls `isFromExamScreen()` as a function on `startExtras` in three places. It uses it to pick the `answer_doubt` string through `StringUtil.stringSwitcher`, to set `doubtItem.isFromExamScreen`, and to copy it into the extras it builds from `it`. It also reads `viewModel.doubtResult` as a property and imports `ImagePagerAdapter` from `imagepager`. All three no longer match the code they point to. The extras flag is now a property, `PostDoubtViewModel` offers `getDoubtResult()`, and the adapter lives in `app.module.fragments` as `MutableFragmentListAdapter`. The other screens in this migration are making similar getter and property swaps, so this is the same kind of mechanical alignment.

For the adapter I import `MutableFragmentListAdapter` under the alias `ImagePagerAdapter`. That way every place that builds or uses the pager adapter stays as it is, and I don't have to rename it through the whole fragment. I still need to check that the shared adapter's constructor and methods match how this fragment calls the old one. For the flag I keep the null-safe `== true` comparison, so missing extras still count as not coming from the exam screen. The result observer stays bound to `viewLifecycleOwner`. A test should pin down that extras with the exam-screen flag set lead to the exam variant of the title, a true `doubtItem.isFromExamScreen` and forwarded extras that carry the flag. Null extras should give false in all three places, and a posted doubt result should still reach `handleResult`.